SourceForwarder calls single-letter methods on its disposables container (b and d), so it is hard to read. Those names also tie it to one particular build of the RxJava container. It should use that container's readable public API for adding a subscription and clearing all subscriptions, so it compiles against the standard library and is easy to maintain.

Right now SourceForwarder keeps its upstream subscriptions in disposables. subscribeSource registers each new subscription through b(...). setSource and setSources first empty the container through d(), then subscribe again. It is unclear what b and d refer to. Going by how they are used, b is probably "add" and d is probably "clear", not "dispose". The forwarder has to keep working after a source is replaced, and a disposed composite would throw away every later addition. So I'll switch to add and clear, which match the calls a CompositeDisposable exposes, and not to dispose. That keeps the reuse behaviour exactly as it is.

I still need to check how the disposables field is declared, and whether other places in the project call the same short names. Edge cases: setSources with an empty array still just clears and leaves nothing subscribed, as its comment says. A test should switch sources twice and check two things. First, that only values from the latest source reach the observer. Second, that subscribing again after a clear still delivers values.